A runtime object cached in the session is handed back by INSTANCE without being initialised again, so it keeps the variable values from its last use. Each INSTANCE call should give a ready-to-use runtime whose variables are reset, whether it comes from the cache or is newly built.

Right now INSTANCE asks jbcsession.getRuntimeCache for "AA_MAPPING_LOG_AUTHORISE_cl". Only on a cache miss does it construct a new AA_MAPPING_LOG_AUTHORISE_cl and call init. A cache hit skips init and returns the object as it is. That means whatever state the last run left in its variables carries into the next call. The doc comment even describes this as deliberate. The fix is to run init on every path. The intent is that init creates the variables of a fresh instance and resets those of a cached one. I'm relying on that description and should check that init really holds to it on a reused instance.

The simplest way to do this is to move the init call out of the null branch, so both paths go through it once. I could call init separately in each branch, but that would duplicate the call for no gain. The same pattern probably exists in the other generated _cl classes, and they need the same edit so the behaviour stays consistent. I'll also rewrite the doc comment to match. A test should fetch a cached instance twice, change a variable in between, and confirm the second INSTANCE call returns it reset. It should also check that a new instance is still initialised exactly once.